The payment activity screen reads the account's payment data through the `paymenthistory.PaymentHistory` type. That type no longer matches what the service context returns for payment history. The screen should use the payment summary type that the service context now hands back, so it still compiles and keeps showing payments, pending amounts and arrangements.

Right now `PaymentActivityImpl.refreshContent()` stores the result of `serviceContext.getPaymentHistory()` in a local `securityInfo` typed as `paymenthistory.PaymentHistory`, with a matching import. The payment-side model is being moved to `payment.PaymentSummary`. That class is a Lombok `@Data` holding pending, processing and scheduled amounts, the history list, the last payment and an arrangement flag. It also exposes `getItems()`, which returns an empty list when the history is null, plus `hasPendingPayment()` and `hasPaymentArrangement()`. Related interfaces such as `UserProfile.getSecurityInfo()` and `AccountView.showPaymentInfo` already move to it. This activity has to follow, so I swap the import for `payment.PaymentSummary` and retype the local.

The accessors this method calls on `securityInfo` probably keep working through the new type. I still need to check them, and I need to confirm what `getPaymentHistory()` now declares as its return type. The rest of `refreshContent()`, including the maintenance check, stays as it is. A test should feed in a summary with null history and check that the list renders empty. It should also cover a positive pending amount and check that the pending section becomes visible.